A couple of identifiers in the printer view model are misspelled. One is the private callback that runs once the Bluetooth connection is up, and the other is the local variable that holds the bitmap width in bytes. Please correct the spelling so the code reads clearly and is easier to search. Printing behavior and the BITMAP command text should not change.

In PrinterModel, the private method that runs after the Bluetooth connection succeeds is named onConnectionAviable. It notifies eventsConnection?.onConnectEnd() and starts the printer on bluetoothSocket, and the worker thread calls it through ui.post after setting isPrinterEnabled. In the bitmap routine, the local picture_wdith holds the row width in bytes, computed as (width+7)/8, and is spliced into the "BITMAP x,y,width,height,mode," header. Both names are plain typos. I'll rename them to onConnectionAvailable and picture_width.

Since the method is private, its only caller should be the one inside this class, but I'll still search the project for the old spelling in case reflection or comments refer to it. The local is used in exactly one place, the command string. The value it holds and the order of the fields in the string stay the same, so the bytes sent to the printer don't change. A test that checks the generated BITMAP header for a known bitmap size should pass both before and after the rename. Only this file is changing, so I need to check whether any other files reference these names.